The book-download test flow in BookJobsTest is brittle. After tapping the download icon on a resource page, it depends on a settle pause and a toast text to confirm the resource was queued. The test should instead check directly, and deterministically, that exactly one download task is queued.

Right now the test opens the resource, waits until its texts include "认识秒", then calls settle() so the resource's detail (its purchase state) can land. Only after that does it click iv_download. It then polls ShadowToast for "后台添加下载1个资源". Both steps are indirect. settle() is a timing guess, and the toast only says what the UI claims, not what was enqueued. A toast check can also pass from a stale toast or miss one that gets replaced.

I'll drop the settle() call and replace the toast wait with an assertEquals of 1 against DownLoadIntentService.allTask.size() right after the click. I'll keep the toast text as a comment so the intent stays readable. The assertion is immediate and assumes the click queues the task synchronously. That needs a look in the download handler, along with whether the resource's purchase state is already loaded by the time "认识秒" appears. allTask is probably static, so leftover state from other tests could skew the count. The later "提交成功" wait and the started-service check stay as they are.